The SDK has several waiting dialogs, each in its own package and each with its own way to set its text. The views import whichever one they happen to use, so spinners look and behave differently across screens. We want one shared waiting dialog that every screen uses. The full-screen content dialogs also need one consistent way to resize themselves after a rotation.

Right now this view imports LoadingDialog from com.dorrevik.widget.progress. Other views pull it from widget.dialog or widget.loading and set text with setContent or setLoadingText. I'm consolidating on a single LoadingDialog in widget.common that builds its spinner and text in code and exposes setMessage. So every caller has to switch its import, and callers that set text switch to setMessage. This view only needs the import changed at the top. Any other LoadingDialog use in it probably still needs a check against the new API.

The same pass tidies ContentDialog. Its resize-to-screen method is refreshLayout, and it sizes the window from the display metrics. In onConfigurationChanged this view still calls relayout on rechargeDialog after forwarding the change to rechargeContent, so that call becomes refreshLayout. The guard against a null or non-showing dialog stays as it is. A test should rotate the screen with the recharge dialog open and check that the window matches the new screen width and height.